DistanceCursorQuery still refers to the geo-point type by an unclear package-and-class name and calls TimeUtils under an older method name. Its sibling queries use readable names. It should build against the current mapsforge core point type and TimeUtils, and read the same as its siblings.

Right now, when a location is known and location services are on, the nearby branch wraps this.location in org.mapsforge.a.a.a_2 before handing it to Poi.queryNearby. That name is unclear and tells a reader nothing. The date-range branch computes guideTripDays with TimeUtils.getDaysBetween over startDate and endDate. The surrounding code now uses org.mapsforge.core.GeoPoint and TimeUtils.daysBetween. DistanceAwareQuery gets the same two substitutions and DatesQuery gets the daysBetween one, so this file would probably be left behind, or fail to compile, if I skipped it. I'm only renaming, with no change in behaviour. The constructor still takes this.location, and daysBetween still receives the same two getTime() values.

I'll keep the fully qualified GeoPoint reference inline rather than adding an import. That keeps the edit minimal and matches DistanceAwareQuery. I still need to check that Poi.queryNearby and Poi.queryFilteredPois accept the GeoPoint type. I also need to check that daysBetween returns the same day count as before, including on fractional days. A test should pin down that guideTripDays and the nearby ordering stay unchanged for a fixed location and a fixed date range.